A fetchlet that cannot be loaded or run currently fails quietly. The caller gets an empty or partial result, with no way to tell it apart from a real "no data" answer. Such failures should surface as a FetchletException that names the underlying cause. A failed load should also not stick, so a later request can succeed once its cause is fixed.

Today getFetchletForTarget in JMXFetchletWrapperBase catches any Exception, prints the stack trace and returns whatever fetchlet it has, possibly null. It also puts the fetchlet into m_FetchletMap before looking up getMetric. If that lookup fails, the map still holds a fetchlet with no method cached beside it. I want the catch to rethrow as an IllegalStateException whose message is ex.toString(), so the reported text begins with the original exception's class name. getMetric then reports that cause to the caller. The fetchlet should be cached only after its method is stored, so a failed load is retried rather than remembered. Because getFetchletForTarget reads the maps without the lock, they become synchronized maps.

The test pins this down in ClassLoaderFetchletsTest. It calls the wrapper with an empty Properties before log4j-core.jar is on the class path. The call must throw FetchletException with a message starting with "java.lang.StringIndexOutOfBounds", which probably comes from handling the empty request during loading. The rest of the test then adds the jar and continues, which shows that the earlier failure was not left cached.